The pager indicators in HaveFunFragment and HomeFragment are driven through methods with meaningless names like OooO00o, c and e. No one reading the callers can tell which call forwards a scroll state, a selected page or a data refresh. The indicator methods need clear, descriptive names so this code can be read and maintained safely.

In HaveFunFragment, pageChangeCallback forwards each ViewPager2 callback to mDatabind.indicator. It sends the scroll state to OooO00o, the position, offset and pixel offset to OooO0O0, and the selected position to OooO0OO. HomeFragment does the same thing with c for page selection and navigator.e for a refresh. The mapping only holds together through argument order, and that is fragile. I am renaming the indicator API so each method matches the callback it serves: onPageScrollStateChanged, onPageScrolled and onPageSelected, plus notifyDataSetChanged on the navigator.

I'm renaming the methods rather than wrapping the old names, so the unclear names disappear instead of surviving behind an alias. The arguments and their order stay exactly as they are. That means the rename should not change behaviour. The indicator class and navigator interface must change along with every caller, and the compiler will find any call site I miss. After that, it is still worth swiping through the pages to check that the indicator follows scroll, selection and refresh as before.